Two device-model helpers can crash on unexpected data. The opposite-value lookup fails when the current state is not one of the two listed states. The switch counter fails when a device's item list is missing. Both should return sensible results instead of throwing.

In getOppositeValue, when the state list has exactly two entries and a value state bean exists, I take indexOf of that bean and compute 1 - indexOf. If the bean is not in the list, indexOf returns -1, so aimIndex becomes 2 and get(2) throws on a two-element list. I add a guard so the list branch only runs when indexOf is at least 0. Otherwise the method falls through to the existing fallback, which the doc comment says flips a raw "0" or "1" and gives "" for anything else. I prefer this over clamping the index, because clamping would quietly pick a wrong state.

In getEquipmentNum, the loop reads the items field directly, so a null field probably throws. I switch to getItems(), on the assumption that the getter returns a non-null list. I still need to check that getter to confirm this. Tests should cover a two-item list whose current bean is not in it, and a model with no items set, which should give a count of 0.